The midlet's field holding the server session id is named `Zero_text`. The image-saving helper is named `createImageFromMemory`, although it saves an image. Other names in the midlet are just as vague. Anyone reading the tracking URLs or the photo download path has to work out what these members mean. Rename them so the names say what they hold or do, with no change in behaviour.

In the photo list screen, two tracking requests build a query string that starts with "sessionid=" plus `midlet.Zero_text`. The field starts as "0". The network canvas then overwrites it with whatever comes after the "|" in the server's tracking response. So the value really is a session id, and `sessionId` is the honest name. The photo download branch fetches the bytes with `AxeTeaserMIDlet.download(photoUrls[selectedIndex])`. It then calls `midlet.createImageFromMemory` with `remoteBasePath`, the photo name and the URL. That name reads as if it builds an Image from memory, when its job is to store the image. `saveImageToMemory` matches what it does. The midlet also gets clearer names for its alert method (`showAlert`), the thread field (`alarmThread`), and the `download` and `saveFile` parameters.

These are pure renames, so every caller has to move at the same time or the build breaks. That means this canvas, the wallpaper canvas, the menu canvas and the network canvas. There are probably more callers in files I haven't opened yet, so I'll search for `Zero_text`, `createImageFromMemory` and `setString` before I finish. Nothing about ordering or the selectedIndex concerns in the comments changes. A check should confirm that the tracking URLs still carry the same sessionid value the network canvas stored, and that a photo selection still saves under the same local path.